Signing in currently jumps straight to the home screen and stops there. A module that starts a local login never gets the user back to the screen it asked for, or back to the module. Users are never told after login that their map or service period has run out or is about to. Agreeing to the terms or passing the optional-update notice also doesn't finish the sign-in properly. A completed login should lead where it was started from. On the normal path it should open home with the right service-period notice on top, shown once where appropriate and honouring the user's warning setting.

Right now, when the login answer carries a signing-in code that isn't the terms code or one of the update codes, the handler records the agreement flag and calls AuthConnector.checkNext("menu", caller). That is the whole ending. Nothing looks at bundleLocalInf, so a local login started by a module goes to home like any other. Nothing looks at the user's service periods either. The optional and forced update notices are started through showLoginNotice with literal action strings and a plain gotoNextForm. So when such a notice or the terms screen is dismissed, nothing comes back to this activity to continue the sign-in.

I want one place that means "the sign-in is done", and both the direct path and the deferred paths should go through it. I'll add a private loginCompleted(caller). If bundleLocalInf is set and the local params say it came from the LG-01 entry, it builds the extended map with the logout flag and asks CallLauncher to go to the requested screen with the stored SI and licence values. In every local case it finishes the caller and returns. Otherwise it calls checkNext("menu") and then decides which notice, if any, to show over home. Keeping the notice decision in a separate static licenceNotice, which takes the user, the "already told about expiry" flag, the warn flag and the day count, lets it be tested without activities or preferences.

The notice rules follow the periods on GBookUser. For a trial user, only an ending-soon message applies, and it uses its own navigation-expiry string. For a paid user there are three cases: expired maps (only while the expired-dialog preference hasn't been cleared to "0"), something ending soon (maps, or the ops period when Utility.isOpsFromServicekey()), or both together. The combined case needs its own message value, and I'll treat it as a named constant matching what LoginServiceNoticeActivity expects. "Ending soon" depends on AppMain.isShowExpiringSoon() and isShowExpireWarning(), and the window comes from the 01-M10 CHD service-key attribute, falling back to 0 when it's empty. endsWithin counts only periods that are still running and whose remaining whole days fall below the window.

For the deferred paths, showLoginNotice and the terms screen in checkNext should start their targets for a result. I'll override onActivityResult so that RESULT_END_AUTH calls loginCompleted(this). The alternative is for each notice screen to know how to finish a sign-in itself. That would spread the local-login and licence logic across several activities, so I'd rather keep it here. While I'm at it, the literal action names should become ActivityFactory constants, because the notice screens have to agree with them. I'll also set AppMain.setStarted(true) alongside the other authorised flags. That way a local login that skips home still leaves the app marked as started.

Elsewhere, AuthConnector.checkNext has to open the terms screen for its result. It also stops starting the periodic authentication itself, and that needs a look to confirm nothing else relied on it. ActivityFactory needs the new action constants, RESULT_END_AUTH, and a gotoNextForm overload that starts an activity for its result. LoginServiceNoticeActivity has to handle the new actions and return RESULT_END_AUTH where appropriate, which probably means after the optional update and after the terms.

Tests should pin down licenceNotice directly. Expired paid maps give the expired title unless the expiry has already been told. Ten days left inside a thirty-day window gives the soon message only when warning is on. Forty days gives nothing. A trial ending in five days gives the navigation message, and an expired trial gives nothing. An end-to-end Robolectric run from start-up against the backend stub should still reach HomeActivity with the right user, VIN and saved login id. Wrong or empty credentials should still show the right error and open nothing.